In the AppDriver test harness, a dialog fragment's window shows up more than once in the list of windows the driver searches. The fragment shows its dialog again on each onStart, for example after returning from another activity. Every window should appear only once, so finding and tapping views inside it stays unambiguous.

Right now the window list is built from ShadowDialog.getShownDialogs(). It filters to the dialogs that are showing, reverses them so the newest comes first, and maps each one to its decorView. Before those comes the popup, if any, and after them the current activity's decorView. Robolectric records a dialog again every time it is shown. A dialog fragment calls show on each onStart, so after a round trip, such as opening DataListReviewActivity from the review bottom sheet and coming back, the same Dialog appears several times. Its decorView is then searched and counted more than once, and a text lookup can probably find duplicate matches.

The fix is to call distinct() on the dialogs, after reversed() and before mapNotNull. That dedupes the Dialog objects themselves. Because it runs after reversed(), each dialog keeps its first position in the reversed list, which is its place as of its latest show, and the newest-first order still holds. A test should open a dialog fragment, go to another activity and back, then tap a row that sits inside the sheet once only. The reworked reviews test does this by sending several staff reviews in a row.